The password-reset screen calls the update-password API through opaque names: types imported from `um` (b_2, d_2, r_2) and methods like P0, a, b, d(). No one can tell from reading it what the request or callback does. It should use the ordinary, readable Retrofit call and callback API so the success and failure paths are clear to maintain, as other screens now do.

Today EnterNewPasswordActivity shows a loader and calls updatePassword(phone, password). It then passes an anonymous d_2<StatusResponse> to P0. The callback's a(...) hides the loader on failure, and b(...) hides it on response. On a response it checks response.d() and reads response.a() for the StatusResponse before toasting its message and checking the "200" code. The names are unclear. From how they are used they correspond to Retrofit's enqueue, Callback, onFailure, onResponse, isSuccessful and body, and TimeSyncManager, ExchangeFragment and the OTP screen are being moved to exactly those. I'll swap the imports to retrofit2.Call, Callback and Response and rename the methods to match.

The logic stays as it is. I won't add null checks on body() or new failure handling, because this is a naming change and it should not alter behaviour. The failure path still only hides the loader. I still need to confirm that updatePassword returns a retrofit2.Call so enqueue compiles. A test should check that a successful response with code "200" still shows the message toast and takes the same path as before, and that a failure hides the loader.